The guide download job does not build against the code around it. It refers to members of the EPG repository, the guide database, the sync scheduler and the throttled stream under names and call forms those classes don't have. It is also private to its file, so nothing outside that file can create it. The job should build and run against those classes as they are: skip a download while the guide is still fresh, report progress and completion through the repository's observable status, and store the parsed guide. Without that, channels never get now/next programme data.

Right now the job's getters point at things that don't line up with EpgRepository. It reads `status`, but that is the read-only wrapper, while the job writes `s.value` and needs the mutable state flow behind it, `statusFlow`. The repository and its wrapper share one state object, so writing through `statusFlow` is also visible through `status`. The job's `clock` getter reads a `clock` member, but the repository's mutex is called `lock`. The freshness check calls `GuideExpiryChecker.needsResync`, but the scheduler that owns that check is `GuideSyncScheduler`. The job treats `lastSuccessMs` as a method, when it should read it as a property. It stores the guide with `fetch`, while the store's entry point is `replaceGuide(stream, timestamp, progress)`, the same call the guide database test makes. `client` is a Lazy of GuideDatabase on the repository, so I still need to check how these member calls reach the database.

The throttled stream is a Java class. Kotlin doesn't allow named arguments on Java constructors, so the arguments have to be passed by position. Its parameters are now plain `Function0<Integer>`, `Function0<Unit>` and `Function1<Integer, Unit>`. That lets the bound reference `DownloadSettings::downloadBytesPerSecond`, the ensureActive lambda and the byte counter lambda go straight through, with no wrappers. I'm keeping the argument order the same: delegate, rate, cancel check, byte callback.

I could give the Java status class a Kotlin-friendly constructor. Instead I'm relying on a small top-level factory in the same package, so `DownloadStatus(DownloadState.READY, lastSyncMs = ...)` keeps its named, defaulted form. The defaults match the Java mask: zero bytes, no total, zero success time. I'm also dropping `private` from the class, because callers elsewhere in the package probably need to build the job.

The behaviour must not change. A guide that is still fresh returns true before any temp file is created or any status is written. Progress updates carry DOWNLOADING with the running byte count, the content length and the last success time. A finished store sets READY with the new success time. Cancellation sets WAITING and rethrows. Tests should pin down each of these: the fresh guide short-circuits with the status left as it was, DOWNLOADING updates include the byte counts, READY comes after a successful store, and WAITING follows a cancel while the exception still propagates. A rate of zero should stall reads without losing the cancel check.